The photo-picking and upload code in the developer screen is hard to read. A method name is misspelled, the field that says whether the crop files were created has a generic name that says nothing, a callback parameter is misspelled, the gallery result check compares against a bare number, and there are redundant casts and throwaway locals. I want this tidied so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: camera, gallery, crop and the Qiniu upload should all work as they do now.

Today, tapping the logo opens a popup with photo, camera and cancel options. The camera option calls `takeCamrea`, which sets `isCamera` and starts the permission check. The picker callback `onHanlderSuccess` takes a parameter spelled `reqeustCode`, and it uploads each returned photo only when that parameter equals the literal 1001. A boolean simply called `flag` records whether `initFileAndUriSuccess` created the origin and crop files and their Uris. `onActivityResult` and the comments also read it. The popup lookups cast `findViewById` results to `TextView`, and the upload callback and `compressImage` both store a value in a local only to assign or return it on the next line.

None of this is a functional bug. It is cost to the reader. `flag` is the worst case: you have to read `initFileAndUriSuccess` and the comments to learn that it means "crop files are ready". So I'll rename it `cropFilesReady` everywhere it appears. That covers the declaration, the reset and the set in `initFileAndUriSuccess`, the return in its `finally`, the check in `onActivityResult`, and any other reads. The comments mention `doYourThings` using it, so I need to find every occurrence in the class, not only the ones I happen to look at first. The comments that name the field need the new name too, or they will point at something that no longer exists.

For the request code, I'd rather compare against the picker's own constant than keep the magic number. `PhotoFinal.REQUEST_CODE_MUTI` looks like the code used for the multi-select launch. This only keeps behaviour if that constant really is 1001 and really is the code this screen passes when it opens the gallery, so I have to check both in `PhotoFinal` and at the call site before relying on it. If they differ, the swap would silently stop uploads. The nearby comment still says 1001, which stays accurate only if the values match. The alternative is to keep the literal and add a local constant, but that would duplicate the picker's definition and could drift from it.

The casts on `findViewById` are probably redundant because the method is generic in the SDK and AppCompat versions this project builds against. I should confirm the compile SDK, because without the generic signature, dropping the casts would not compile. Fixing `takeCamrea` to `takeCamera` is a private rename, so only code in this class can call it. I'll still search the class in case anything else does. Renaming the callback parameter to `requestCode` is local to the anonymous class. Inlining the URL string and the byte array return changes nothing.

One detail stays as it is: `initFileAndUriSuccess` still returns from `finally`. That is what guarantees the caller sees `false` when `createNewFile` or the Uri conversion throws, and changing that pattern is beyond a naming cleanup.

To verify, the build has to compile cleanly. A manual or instrumented check should then cover four things. The camera option sets `isCamera` and runs the permission check. A multi-select gallery result uploads each photo. A result with any other request code is ignored. When file creation fails, the flow falls back to `doCamera` or `doPicture` instead of cropping. If there are tests around the picker callback, they should state that the accepted request code is the one the screen uses to launch the gallery.